Two loops that fill the `heights` table call helpers named `computeHeight` and `sampleHeight`, which suggests two different height calculations. The colour blend calls `ScriptTask.packLevel` with hue, saturation and lightness. These names mislead readers about what the code computes, so each call should name the real operation.

Both fill loops in LocRegistry write `heights[index + 1]` for every index below `archiveSize * 1784945369`, leaving slot 0 untouched. One calls `computeHeight` with the loc definitions, index, map definitions and flattening factor. The other calls `sampleHeight` with a RenderConfig, index, x and y. What they produce is a tile colour, not a height, so I'm pointing both call sites at one accurate name, `resolveTileColor`. I'm not introducing a new wrapper, which would leave the old misleading names around. The argument lists differ, so the declarations probably become overloads; that needs a look when I rename them. In the blend code, `packLevel` receives hue·256/chroma, sat/total, light/total and a byte, and returns a packed HSL value, so `packHsl` says what it does. The `chroma == 0` shortcut and the `(color & 127) + lightShift` step stay as they are.

Callers in other classes must follow the renamed declarations, and related renames in RegionLoader and elsewhere go with this. This is a naming change only, so a test should confirm that the filled table and the packed colours are identical before and after, including the untouched slot 0.